The static field that spell and effect code uses on ResourceRegistry to tag new entities into groups such as "gp_spell" and "gp_hole" has a misleading name. It is called aInjectorRef, yet it is used purely as a group manager. Readers have to guess what it is, and it is easily confused with the dependency injector that the same code reaches through ServiceLocator.injector(). Every call site in the skill, spell and scene-action code should refer to it by a name that says what it does. Grouping behaviour must stay exactly the same.

Right now each effect spawner builds an entity, usually through UiUtils, EntityFactory or PoolFactory or directly with world.createEntity(), and then calls ResourceRegistry.aInjectorRef.add(entity, "gp_spell"). The SpellEffects drop case adds a second group, "gp_hole". The calls only use the field as a group registry. The name suggests an injector, though, and several of these same methods also call ServiceLocator.injector().getInstance(MusicManager.class). Reading "injector" twice for two unrelated things is the confusion I want to remove. The field itself is declared in ResourceRegistry, so renaming it there and updating every reader has to happen together.

I am renaming the field to groupManager rather than wrapping it in a helper such as a static addToSpellGroup method. Part of the reason is that the call sites already pass the group string explicitly, and some pass more than one group, so a helper per group would not fit. The other part is that a straight rename keeps each call identical in arguments and order, which keeps the risk near zero. In this file the rename touches the spell charge in case 2105's neighbour, the blade, the hit-blink effect, the drop bullet under grade >= 3, and the dragon bomb effect. Other files use the same pattern: ParkAreaSpell, DelayedSpellSkill, ProjectileSkill, FireRainEffect, AreaBlastBehavior, RushSkill, DemonBuffSkill, DiveAttackAction, SkillCaster, SpellBurst and SpellEffects. Any remaining reference elsewhere, including in ResourceRegistry's initialisation, still needs a project-wide search so nothing keeps the old name.

No behaviour should change. The order of add calls stays the same relative to sound playback and component attachment. In SpellBurst the add stays after entity.addToWorld(). A test, or at minimum a compile plus a smoke check, should confirm that spawned spell entities still end up in "gp_spell", and that the drop object still ends up in both "gp_spell" and "gp_hole". Any group-based cleanup should still find them.